On my own profile, tapping my name while the profile is still loading does not reliably show my account id. The id is already known, so the tap should show "id : <my id>" straight away. The profile should still fill in normally once it arrives.

My guess is that the name's tap handler is wired up, or reads its id, only once the touch_get_profile.php answer is in. Before that, a tap does nothing or has nothing to show, even though the signed-in account's id is known from the start. I still need to look at the profile fragment to confirm where the listener is set. The fix I prefer is to make the tap use the id that is already known. I would rather not wait for the profile and queue the tap, because the id does not depend on that answer. The handler should also keep working after the profile loads.

For the test, I change the own-profile case in ProfilesTest. `start()` returns the MainActivity, and I keep it. While `AppRun.holding("touch_get_profile.php")` is active, the test switches the bottom bar to item 2 and clicks `Helper.show_other_profile_name`. It then collects the texts under the decor view until one equals "id : " + me. After the hold is released, the existing checks must still pass: the name becomes "i10_own", the tab name is "Profile", and the description is "i10_own Full". Those checks show the late answer still fills in the screen.